Paging through the product list is unreliable. Fast scrolling sometimes fires two "load more" requests for the same position. When a next-page request fails or returns nothing, the load-more indicator can stay stuck, and the page that failed is skipped rather than retried. The search parameters also do not always carry the keyword currently held by the list. Loading more should happen once per trigger and recover cleanly from empty or failed pages.

Right now `scrollListener` runs its near-bottom check inside `launchOnIO`, but `loadingMore = true` is only set later, inside a nested `launchOnUI`. The existing comment admits the problem: `@Volatile` makes the flag visible across threads, but it does not close the gap between checking the flag and setting it. Two scroll events can both see `loadingMore` as false and both call `loadNextPage`. I could try to make the IO path atomic. It is simpler to run the check on the UI coroutine and set the flag there before launching the page load. Then every check is serialized on one thread, and a second check sees the flag already set. The comment needs rewording to match.

The second problem is in the response handling. When the result has no data, the inner branch does nothing for `LOAD_NEXT_PAGE`, so `finishLoadMore` is never called and `loadingMore` stays true. I'll call `finishLoadState` there. In that function, the `LOAD_NEXT_PAGE` case should also lower `searchWord.pageNo` by one, so the next attempt asks for the same page again. That assumes the page number is raised before the request, probably in `loadNextPage`, and I should confirm this. `pageNo` is handled as a string. If it were ever null, the conversion would yield the text "null", so I need to check that it is always set by the time a next page fails.

I'll also set the keyword on the `searchWord` built in the `when` from the view model's `keyword.get()`, so requests use the current keyword.

Tests should cover several cases. Two rapid near-bottom scroll events should trigger only one `loadNextPage`. An empty or failed next page should clear `loadingMore`, end the load-more indicator, and leave `pageNo` so the retry requests the same page.